The album code around WeShopAlbumView is hard to read. Parameters and locals carry names like albumactivityresultlistener, exception2, paramInt and localImageView, which say nothing about their role and hide the intent of otherwise simple code. The wanted outcome is plain, descriptive names across these helper classes, such as listener, e, position and photo, with no change in behaviour. That way the code can be reviewed and maintained without working out what each name means.

In CapturedImageRunnable, the constructor takes a parameter named albumactivityresultlistener and stores it in the listener field. The run method catches exceptions under two names, exception2 in the block that builds the Uri from the photo path and exception in the later block. Both handlers show a Toast with the message and dismiss the progress dialog, and the first one also prints the stack trace. The same pattern of meaningless names appears in AlbumAddClickListener, AlbumAdapter, CameraCaptureListener and PhotoGridAdapter. I want the names to state the role of each value.

I'm renaming the constructor parameter to listener and assigning it through this.listener. That is the usual Java idiom, and it needs the explicit this because the parameter now shadows the field. Every later use of listener in run reads the field, so the shadowing only affects the constructor. Both catch variables become e, which is fine because they sit in separate scopes. This is a pure rename, so the Toast text, the dismiss calls and the Uri handling stay as they are. No new test is needed. The code should compile, and the photo-capture flow should behave exactly as before.